The drawer toggle sync in MainActivity checks whether the start drawer is open with a clumsy conditional that falls back to false, and it does this in two places. It should read as plain boolean logic so the open/closed test is easy to follow, with no change in behaviour.

Right now both the indicator position and the content description ask whether the start drawer is open by writing "drawer != null ? isDrawerOpen(drawer) : false". That is just a short-circuit AND written the long way. I want to rewrite both as "drawer != null && isDrawerOpen(drawer)". The result stays the same in every case: a null drawer still counts as closed, and isDrawerOpen is never called on null, because && short-circuits just as the ternary did. Since && binds tighter than ?:, the outer parentheses can go without changing which branch picks 1.0F or 0.0F, or which resource picks between closeDrawerContentDescRes and openDrawerContentDescRes.

I considered merging the two findDrawerWithGravity(Gravity.START) lookups into one variable. That is a separate cleanup, and I keep this change to the expression form. The comments still describe the logic correctly. A test should check position and description for three cases: an open drawer, a closed drawer, and no start drawer.